The WeChat callback activity, WXEntryActivity, has a few small readability problems. In the share branch, the cast response is stored in a variable named as if it were the login response. It also keeps single-use temporary locals: the screen height, and the URLs built for the access-token and user-info requests. This is part of a wider cleanup of confusing names and needless temporaries. Make the code read accurately without changing behaviour. Window sizing, the share and login callbacks, and the request URLs must stay exactly as they are.

In onCreate, WXEntryActivity reads the display metrics and copies heightPixels into a local called dmy. That local is used only once, as the height passed to getWindow().setLayout, with MATCH_PARENT as the width. I'll pass dm.heightPixels straight in. The DisplayMetrics and WindowManager lookup stays as it is, so the window gets the same dimensions.

In onResp, the SendMessageToWX.Resp branch casts resp into a variable named sendAuthResp. That name belongs to the SendAuth login flow, and getAccessTokenUrl also takes a parameter called sendAuthResp. Anyone reading the share path could think it deals with an auth response. I'll rename it to sendMessageResp, which says what it holds. The lines visible to me don't read it anywhere else, but before renaming I need to check the rest of that branch for any use of the old name. If a use remains, the code won't compile. Nothing else is affected, since it is a local. The branch still builds a ShareEntity with PlatformType.WeChat and StateType.SUCCESS.

getAccessTokenUrl and getUserInfoUrl each put a String.format result into url and then return it. Returning the format call directly gives the same string. The format templates, the arguments (wx_appid, wx_appkey, the response code, access_token, openid) and their order all stay the same.

This is a no-behaviour-change refactor, like the renames in the companion files, so there is no new logic to test. If I wanted a check, it would confirm that both URL helpers produce the same strings for sample inputs. I'd also confirm that the activity still lays out its window full height and that the share callback still reports success.